When another phone changes the air conditioner, for example turning it on in auto mode, and the beep reports that state, the IR remote screen on this phone updates its controls. In doing so it sends an air-conditioner command back to the beep, as if the user had pressed something. A state the beep reports should only be displayed. It should never be echoed back as a new command, because that risks loops and overwrites changes made elsewhere. The remote should show the reported power, mode and the rest, and publish nothing in response.

Right now AirConControlView.updateTable reads the BeepAirConConfig from the key map and updates the controls first: temperature, modes, fan level and then the power toggle. Only after that does it assign airConState. Setting a radio button or the toggle fires its change callback. That callback compares the new control value against airConState, which still holds the old state. So every field that differs looks like a user edit and gets published to the beep. The doc comment even describes this order, saying callbacks compare against the previous state, and it is exactly the cause of the echo.

The smallest fix is to assign airConState = airConConfig before touching any control. Then each callback compares the control's new value with the reported state, finds no difference, and sends nothing. I could instead add a "suppress callbacks" flag around the updates, or detach the listeners while setting values. But the code already decides whether to send by comparing against airConState, so reordering uses that logic rather than adding a second mechanism. I have to update the comment too. A null config still keeps the prior state, because the assignment stays inside the null check. One thing I should look at is whether any callback mutates airConState in place. If it does, that would now change the reported config object. Probably the callbacks only build a new command, but I'll check.

The test in BeepControlTest opens the remote, then publishes a bridle-device-id message on the beep's topic. Its ac_config has power on, 26 degrees, mode 0 for auto, and fan auto. The test waits until the power toggle is checked and radiobutton_auto is selected. It settles for a while and asserts that nothing was published to the beep's controllers topic for the air-conditioner. That confirms the state is shown and no echo is sent.